In the section adapter, the completion counting decides lessons vs assessments by matching material types against bare numbers 0 and 4. That is hard to read and can drift from the project's material type definitions. The check should use the project's named material types, with counting behaviour unchanged.

The adapter walks each section's materials and switches on the material type. Types 0 and 4 count as lessons, and when isCompletedMaterial is not 1 it increments lessonNotCompleted. Every other type falls through as an assessment. The literals 0 and 4 carry no meaning at the call site, and the comment above them is the only hint of what they are. If the type codes ever change in one place, this branch could quietly miscount. SectionsModel probably already defines named constants for the lesson types, so I will import it and use MATERIAL_TYPE_LESSON and MATERIAL_TYPE_SCORM_LESSON in the when branch. I won't add new local constants, which would copy the definitions again.

First I need to check that those constants really equal 0 and 4. If they don't, the counts change. This is a refactor, so the lesson branch and the else branch must behave exactly as they do now. A test should give the adapter a section with materials of types 0, 4 and some other type, in both completed and not completed states, and check that lessonNotCompleted and the assessment tallies match today's results.